When reading or deleting a setting fails partway through, the Settings database handle is left open, because the exception path never closes it. Repeated failures can pile up open handles to the settings store. Both the lookup-by-key path and the delete-by-key path should release the database whether the operation succeeds or throws.

In getSettingFromKey and deleteSettingWithKey the SQLiteDatabase is declared inside the try block. db.close() runs only at the end of the normal path. If anything throws after openOrCreateDatabase returns, such as the query, a missing table, or a cursor read, the catch block only logs and the handle stays open. The variable is scoped inside the try, so the catch cannot reach it. I'll hoist db out of the try, initialise it to null and assign it inside. In the catch, I'll close it when it is non-null, since the open call itself may be what failed.

A finally block or try-with-resources would be tidier. I'm keeping the explicit close in the catch to match the pattern used in the sibling cache and event classes. That avoids restructuring the existing success paths, which already close before returning. I should also check whether getSettingFromKey's cursor gets closed on failure. A test should force a failure and confirm that later settings calls still open and work normally.